Each time the image list in FromApp is searched or refreshed, it spins up a brand-new Volley request queue. The same thing happens in the other picker and group screens. Every new queue starts its own set of network threads, which are never stopped, so typing a search keeps adding threads. Requests should go through one long-lived queue so the thread count stays flat however often the user searches.

Right now GetDigitando calls Volley.newRequestQueue(this) on every invocation. Each call builds and starts a fresh RequestQueue with its own cache and network dispatcher threads. Nothing ever calls stop on those queues, so a user typing into the search box leaves a trail of live threads behind. The application class, MyApplication, probably already exposes a requestQueue through getInstance(), so I'll point GetDigitando at that shared queue and drop the Volley import. I'd rather not keep a queue per activity in a field. That would still leak one set of threads per screen opened, and stopping it in onDestroy adds lifecycle code to every screen. The shared queue also still hands its callbacks to the main thread, so rodar can keep touching the grid and progress bar directly. I'll use the same double-bang form the other screens adopt, and the method comment needs updating to match.

The same pattern is in Giphy, EmojinsVer, Tenor and Grupos, so those move to the shared queue as well. In Grupos the search name also gets URL-encoded. For tests, I'll snapshot StubServer.volleyThreads() before a search runs and assert the count is unchanged after the results render, in both the group-list test and the emoji picker test.